Logging calls across the SDK are inconsistent. Some sites use `Logger.of(...).log`, others `Logger.getLogger(...)`, `Logger.from(...)` or `.debug`, and the message helpers vary too (`traceMessage`, `describeCall`, `describeArgs`, `describe`, `messageOf`). In MasterMonitor and its peers, every log call should go through a single entry-creation and info-level pattern. The point is a uniform, predictable log output that stays easy to maintain.

MasterMonitor logs in two kinds of place. In `runOperation`, when `port` is null, it logs `portNotSet()` through `Logger.of(this).log` and then returns. In the four `report*Error` methods, when the matching delegate is non-null, it logs `Logger.traceMessage()` and then calls `onCommunicationError(ex)`. The other monitors and discovery managers do the same job, some through the same entry point and others through different entry points and formatters. Because of that, a reader can't tell what level or format a given line ends up with.

I'll move every site to `Logger.createEntry(this).info { ... }`. Plain call traces use `Logger.formatParameters()`, calls with arguments pass those arguments to it, and exception logs use `Logger.formatError(e)`. The fixed `portNotSet()` message stays as it is. I'm not adding per-site wrappers: one Logger surface means fewer helpers to keep in step. The behaviour around each call stays the same. Logging still happens only when the delegate is non-null, the early return is unchanged, and the lambdas still run lazily. I still need to check whether the old logger APIs have callers left in files I haven't touched. A test should check that a communication error still reaches the delegate exactly once, and that a null port returns without running anything.